When a service GET request fails (for example, the server answers with an HTTP error), the PostExecute callback fires on the background thread instead of the main thread. Callers that touch the UI or main-thread state from PostExecute can break. The failure callback should arrive on the main thread, as success does. The response reader should also be closed after reading.

In the AsyncTask's background method, if opening the connection's input stream throws an IOException, the catch sets a_Result to "null" and calls PostExecute() directly. That means doInBackground runs it on the worker thread. It then returns null, and onPostExecute, seeing null, sets "null" again without calling PostExecute. So the failure path is the only one that calls back off the main thread. I could move the call into onPostExecute's null branch. But null is also what other failure paths return, and that branch deliberately doesn't call back, so I'd rather not change what it means. Instead I'll call publishProgress() from the catch and have onProgressUpdate, which is empty today, call PostExecute(). That runs it on the main thread before onPostExecute, and the call happens exactly once.

Separately, the BufferedReader used to build the JSON response is never closed. I'll close it after the read loop. A test should start a service GET against a path that returns an error and assert that PostExecute ran on the main looper's thread.